The precontract check screen wrapper always receives a null LendingPrecontractScreenState when it is invoked through its bound lambda. This happens even though a state is given when the lambda is built. The screen should get the state it was created with, so that the precontract check renders and behaves against the real screen state rather than nothing.

Right now BoundLambda5 takes a LendingPrecontractScreenState in its constructor and then drops it. The constructor stores part0, inner, mapper, context and marker but has no field for the state, and invoke hard-codes null in the state slot of PrecontractCheckScreen.PrecontractCheckScreenWrapper. Whoever creates the lambda believes the state is bound, and every call quietly loses it. The fix is to keep the state in a final field and pass it through in invoke, the same way the other captured values are already forwarded. I am not adding a null check or a default state. If a caller really passes null, it still goes through as null, which keeps the wrapper's own handling of that case unchanged.

The same gap exists in the sibling lambdas. BoundLambda0 and BoundLambda2 feed the LendingInquiryScreen wrapper and update calls, and BoundLambda1 feeds handlePasscodeResult. Each of them needs the same capture and forwarding, and the doc comments on all four have to stop saying the state is not stored. A test should build BoundLambda5 with a non-null state, call invoke with an m_2 and an Integer, and check that the wrapper receives that exact state instance, not null.